Offline mode only goes halfway today. An online login by a user with the Offline Mode security point sets up their offline account on the device, but nothing pulls down the data that user needs to keep working once the server drops away. When such a user starts their shift, today's schedule for their site should be synced to the device, and their offline account should be kept in the device's offline account store so a later offline login can find it. Without this, the user can sign in offline but has no schedule to work from.

Right now an online login for a user like oakley, who holds the Offline Mode point, creates an offline account on the app. The existing test checks that the account is not null, its user id, and that its decrypted cipher key matches the key the server holds for the user, and nothing more. Starting a shift from the drawer's shift button leads to a confirmation dialog, and once the start time is confirmed the server signs the user in. Nothing in that flow ties back to offline mode yet.

What offline work needs is data on the device. The shift start is the natural trigger: at that point we know the user is on duty, and the login has already set up the offline account. So after the server accepts the shift start, the app should have the sync manager sync today's default schedule. For the test user that is ScheduleIdentifier.defaultScheduleForDate(DateUtil.todayUtc(), "101"). The account should also be kept in the OfflineAccountStore for the current environment's guid. I'd rather hook into the shift start than the login itself. Syncing on login would pull data for users who never go on duty, and it would lengthen every login. The shift flow also gives a clear moment that the server has acknowledged.

There are edge cases. The sync runs asynchronously, so callers must not assume it has finished when the shift dialog closes. The schedule key uses today's UTC date, which matters around midnight in local time. That is probably why the sync and the test both build the identifier from DateUtil.todayUtc(). Users without the Offline Mode point should not trigger a sync. The server-side shift start has to actually be recorded, not just the client state. The account store is keyed by environment guid, so the store lookup has to use the same current environment the login used.

Beyond the shift-start handling, the sync manager has to be reachable from the app and answer isSynced for a schedule identifier. The store needs a hasAccount lookup by username. The test data user needs a shiftStart field the fake server fills in.

For the test, I'll rename the existing online-login test to cover the shift start too, and add a syncedHome helper others can reuse. The helper logs oakley in and opens the drawer without animation. It taps the signed-out shift status, confirms the latest AlertDialog's positive button, and closes the drawer. Then it waits on isSynced for today's schedule. The test keeps its user id and cipher key checks. It then asserts that the server recorded a shiftStart, that the schedule is synced, and that the store for the current environment has oakley's account.